A user background photo does not survive a return visit to the background screen. If I pick a photo, then later open that screen and just press back, the lock screen loses its picture even though the background preference still says the user photo is in use. Separately, when the cropped photo cannot be written to disk, the screen still acts as if it worked: it selects the user background and closes. It should instead stay open, show the existing "image loading failed" message, and leave the preference unchanged, so the user never ends up pointing at a missing file.

Right now, every time `BackgroundActivity` opens, `setImageAndDataFolderName` makes sure the background folder exists. If a file is already at `getBGFilePath`, it deletes that file with no further check. That wipe is the first bug. The preference can still be "USER_BG" while the file it relies on is gone, so opening the screen and backing out leaves the main and comment screens with no image. My fix is to delete only when the preference no longer selects the user photo. The built-in choices all contain "#BG", and I use "#BG_RANDOM" as the fallback when the preference is unset. So the check becomes: the file exists and the preference contains "#BG". A stale photo is still cleaned up once someone has moved to a stock background. I could stop deleting entirely, but then an unused photo would sit in the folder forever. Tying the delete to the preference keeps the cleanup and drops the data loss.

The second bug is in the save path. `SaveBitmapToFileCache` returns void. It swallows any exception from opening the `FileOutputStream` and ignores the result of `bitmap.compress`. The caller cannot tell a good write from a failed one, so it sets the preference and finishes either way. I will make the method return a boolean. It is true only when compress reports success, and it is forced false in the catch block. I could check afterwards whether the file exists, but a file can exist and be empty or truncated, so the method's own result is the better signal.

Each caller then has to record that result. There are three call sites: the unscaled one, the taller-than-board crop, and the wider-than-board crop. Each assigns into one local `saved`. Java will insist that `saved` is definitely assigned before it is read, so I need to look carefully at the branching inside the scaled path. If there is any route that skips both crop branches, it needs an explicit value. After that, the code that sets "USER_BG" and finishes should run only when `saved` is true. Otherwise the screen stays open and shows `add_image_loading_filed` as a toast.

For the test, I'll pull the picker-and-crop steps out of the existing gallery test into a `pickPhoto` helper so the test can pick twice. To force a failure, I delete the background folder after the screen has opened; opening recreates it, so it has to happen after that point. That makes the output stream fail. The test then asserts that the activity is not finishing, that the latest toast is the failure string, and that the preference is still empty. It presses back, reopens the screen (which recreates the folder), and picks again. The existing checks on the successful path stay as they are: the preference, the saved size matching the board, the blue corner pixels, and the lock image on the main and comment screens.

The regression for the deletion goes at the end. The test relaunches, opens the background screen, and presses back without choosing anything. Then it relaunches again and waits until `imgLockBG` has a drawable and the preference is still "USER_BG". That checks the file really survived the visit, not just the preference.

One edge case is a preference that was never set. With "#BG_RANDOM" as the fallback, the file is deleted in that state, which is fine because nothing is using it. Other tests in the suite, such as `AdTest` and `CommentTest`, are being adjusted at the same time, but they don't touch this path.